Several listener callbacks and local variables carry names that do not match what they hold. In the tickets screen, the `CheckedCombination` delivered by the ticket and lottery lookups is called `kindOfBet`, even though it is sent on as "checkedCombination". Readers get misled. The names should describe their contents, and behaviour should stay exactly the same.

In `TicketsFragment`, both the `TicketWS.OnTicketByIDListener` and `LotteryWS.OnLotteryByIDListener` callbacks take a `CheckedCombination` parameter named `kindOfBet`. For a validated ticket, that value goes into the intent for `TicketValidatedActivity` under the extra key "checkedCombination". The parameter name suggests a bet type, but the object is the checked combination, so I'm renaming it `checkedCombination` in both callbacks and updating the `putExtra` use. The extra key string stays as it is, so whatever reads the extra is unaffected. Parameter names in an anonymous implementation don't have to match the interface declaration, so nothing else has to move.

This is part of a wider naming pass across the project. Elsewhere, `updated` becomes `newVersion` in the splash login callback, `isOK` becomes `hasMandatoryData`, `anyItem` becomes `isFirstSelection`, one-letter locals `t` and `i` become `messageId` and `icSrc`, and a `File` called `name` becomes `file`. Nothing changes at runtime. The only checks needed are that it compiles and that every use inside each scope was renamed. No new test is required.